The static field on AppController that holds the DataStore singleton is called fontManager. It doesn't manage fonts. Callers use it to read and write save files, load and remove bundle files, load and delete documents, and reach the file dictionary. The misleading name makes the code harder to follow. The field should have a name that matches what it does, with every use updated and behaviour unchanged.

AppController.initialize assigns DataStore.getInstance() to fontManager right after imageCache, among the other singletons. It then calls dataLoader.loadFont and fontManager.getDictionary().load(), which is probably how the name got attached to fonts. Shutdown calls DataStore.reset() and nulls the field. Across the project the field is used for file I/O. SaveData2 reads and writes its .bin files, TitleScene clears the dictionary and removes bundle files, AssetDictionary and Dictionary load and write bundle data, and DebugMenu, NotificationScheduler and EngineLoopThread load, save and delete documents. I'm renaming it to fileStore, a plain rename. The DataStore type and its methods stay as they are, and I'm not adding an alias field, so no stale name lingers.

The null checks on the field in ResourceManager and StreamPlayer matter. They gate the fallback from bundle files to assets, so they must test the renamed field the same way, with no change in meaning. Comments that mention the field need the new name too: the initialize doc comment and the StreamPlayer play2 doc. Compiling the whole project is the real check that no reference is left, including in files I haven't opened yet. A quick test should confirm that saves still load and that bundled resources still resolve.